The edit-category bottom sheet in UiRunnable refers to its save button and to the expense and income colours by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can give the wrong colour or a crash. These lookups should go through the app's named resources, so that the income and expense styling stays correct and the code is easier to maintain.

Today the category-edit branch of UiRunnable builds a BottomSheetDialog and looks up the save button as 2131362375. It fetches the default colour as 2131099761. When the EditCategoryActivity type equals "income", it switches to 2131099702 for the colour and for the save button's background tint. Nothing ties these literals to the resources they are meant to name. If the resource IDs shift after a rebuild, findViewById may return null or the wrong view. ContextCompat.getColor may then pick an unrelated colour or throw. I want to replace them with R.id.save_button, R.color.expenseColor and R.color.incomeColor, which means importing money.manager.budget.flivion.R. The same move to R constants is happening in ViewTransactionClickListener and SettingsCheckListener, so this keeps the code consistent.

I am limiting this to the button and the two colours whose names I am sure of. The layout (2131558459), the title, icon and inputs, and the income-only section and CircleImageView stay numeric for now. I still need to confirm their resource names before converting them. Guessing a name would compile against the wrong resource. The behaviour should stay the same: expense categories keep the expense colour, and income categories hide the section and tint the title, circle and button. A test should open the sheet for an income and an expense category and check the save button's tint and the title colour in each case.